Our ad listeners each repeat a long run of empty callback methods just to satisfy their interfaces. This hides the one callback that matters. Each listener should contain only the callback it reacts to. Ad behaviour must not change: rewards and playback still fire when the ad ends.

VungleRewardListener implements h0_2, whose name is unclear. Its only real work is in g(placementId, completed, clicked), which calls rewarded(). The other eight overrides are empty: a with a VungleException, plus b, c, d, e, f, h and i. The same boilerplate appears in the other Vungle listeners, in both the h0_2 and PlayAdCallback ones. It also appears in the AppLovin MaxAdListener and MaxRewardedAdListener listeners. I want to drop the empty methods and the VungleException import, which then goes unused.

Dropping them only compiles if those methods get a no-op fallback somewhere else. Probably that means default methods on the callback interfaces or a shared adapter to extend. I still need to check which of these types we can edit and do it in the same change. The edge case is error paths like a(...) and the load or display failures. They do nothing today, and they must stay silent rather than become abstract again. A test should confirm that g still triggers rewarded() exactly once, and that invoking a or the other callbacks has no effect.